When a hub leaves the account, its geofence stays registered on the phone, so the app keeps reacting when the user enters or leaves the location of a hub they no longer have. Geofence registration and removal should run in the background through WorkManager, queued in order so a later registration or removal never overtakes an earlier one. Account sync should clear geofences whenever hubs disappear. The work has to be able to start at all: today WorkManager cannot build the geofence workers the app needs.

The geofence workers, GeofenceRegistrationWorker and GeofenceUnregisterWorker, take a registrar or unregistrar in their constructors besides the context and WorkerParameters. WorkManager's default factory builds a worker by reflection from just those two arguments, so it cannot make these. Each worker already has a Factory that takes a Provider, and there are generated factories, GeofenceRegistrationWorkerFactory and GeofenceUnregisterWorkerFactory, that wrap that Provider. The app graph builds its other dependencies by hand, so that is where a WorkerFactory belongs. Per-class injector maps are the other option the graph suggests, but they are meant for activities and fragments and do not fit WorkManager's hook.

The factory switches on workerClassName. For the two geofence workers it builds the worker from a fresh GeofenceRegistrar or GeofenceUnregistrar made for the given context. The owner of those classes, `unnamed`, has an unclear name, but it is what the graph can reach. For any other class it returns null, so WorkManager falls back to its default behaviour and any plain workers keep working. Then the queueing. Both workers enqueue under the shared unique name WORK with APPEND_OR_REPLACE, so registrations and removals run in the order they were queued. AccountSync collects the hub ids it held before the sync, takes out those the cloud still returns, and queues a removal when any are left.

This only helps if WorkManager actually uses the factory. The application's WorkManager configuration, probably a Configuration.Provider on the app class, still needs a look, and so does whether the default initializer has to be turned off. A test should pin down that queued registration and removal workers are created through this factory and run, and that an unknown class name gets null.